The voucher list's coupon search coroutine still calls view-model helpers that are being retired. It force-unwraps the search-key list, and it requires a non-null fragment even though callers may not have one. It should send only the selected search keys and the current region. Results should still be handed to the main thread through the shared pagination handling, and a missing fragment should not block the search.

Right now searchCouponsCoroutine passes `viewModel.getSearchKeyInfos!!.filter { it.isSelect }` and `getSearchCouponParams()` to `CouponManager.getSearchCoupons`. It wraps the continuation with `searchCouponsResponseHandler` and then calls `handleSearchCoupons` on `Dispatchers.Main`. The view model now exposes `searchKeys` as a lazily built `MutableList`, so the `!!` is no longer needed. `startAt`, `pageIndex` and `coupons` become internal, so the pagination code can work on the view model directly. `PaginationUpdater` already takes a nullable fragment and checks for a null model with `model?.let`. So I widen `activity` to `Fragment?` and pass it straight through, rather than keeping a separate handler that demands a non-null fragment. On the request side, I use a dedicated voucher-list response handler and `regionIdValue`. I still need to confirm that `regionIdValue` carries the same region the old params did.

The continuation contract doesn't change: the handler has to resume exactly once, or this coroutine stays suspended. A null `SearchCouponModel` is still passed on to the main thread, and there it should do nothing. Tests should check three things. Only keys with `isSelect` true go into the request. A null fragment runs through without crashing. A null model leaves `itemAdapter` unset. The BookingListViewModel search path changes the same way.